Several list fragments use misleading names. The sticky Album subscriber is called onEquilizerChange though it redraws song rows, and click-listener parameters carry names like positionType. These names mislead readers, so they should be renamed consistently across the fragments without changing behaviour.

In FavoritesFragment the ApiHelper click listener takes a second parameter named positionType. The sticky EventBus subscriber for Album events is named onEquilizerChange, but all it does is call favoritesAdapter.notifyDataSetChanged() and remove the sticky album. It has nothing to do with an equalizer, so the name sends readers looking for audio settings. I plan to rename the parameter to type and the method to onSongChange. That matches what the handler does, and the same method rename goes into the Downloads, RecentSongs and Latest fragments, so the naming stays uniform. The parameter rename is purely cosmetic because the listener body never reads the second argument.

EventBus picks subscribers by the @Subscribe annotation and the parameter type, not the method name, so delivery should stay the same. I still need to check whether anything calls onEquilizerChange directly or names it in ProGuard keep rules. A quick test: post a sticky Album while the fragment is started, then confirm the adapter refreshes and the sticky event is gone.